SwitchCountryDialog still imports ResourceUtils from an outdated package and calls a cryptically named ToastUtils method for its failure toasts. The dialog should use the shared ResourceUtils location and the readable toast call, like the other dialogs, so it builds and reads consistently.

Right now SwitchCountryDialog imports ResourceUtils from com.rentarel.utils. Its two catch blocks call ToastUtils.r(R.string.F). One is the loading failure, where loadingFlow is reset first. The other is the later request failure, which also fires an EventTracker event. The sibling dialogs are all being moved to com.rentarel.common.ResourceUtils and to ToastUtils.showShort, so this file is now the odd one out. It probably breaks compilation once the old package is gone. I could leave a forwarding alias at the old path, but pointing every caller at the one common location is cleaner and matches what the others do.

The fix is to swap the import and replace both r calls with showShort(R.string.F). The message resource stays the same. The tracking call and the loadingFlow reset stay untouched. I should check that the rest of the file has no other short-named utility calls, for example from ClickUtils. The test to pin this down is that the module compiles and that a failed request still shows the same toast text.